The VideoClipFragment injection module does not compile. Its Dagger annotations are imported from a package named `unnamed`, and the factory is marked with a nonexistent `@Subcomponent.Builder2`. It should use the real Dagger annotations, matching the other feature modules, so dagger-android can generate the fragment injector.

Right now VideoClipFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`, and that package does not hold Dagger's annotations. The nested `Builder2` interface is also annotated `@Subcomponent.Builder2`, which Dagger does not define. So the annotation processor never sees a valid subcomponent. `Builder2` extends `AndroidInjector.Factory<VideoClipFragment>`, a single-method factory interface, so the right marker is `@Subcomponent.Factory`, not `@Subcomponent.Builder`.

I'm fixing the imports to `dagger.*` and `dagger.multibindings.*` and switching the annotation to Factory. I'm keeping the interface name `Builder2` so that any `@Binds @IntoMap @ClassKey` method that refers to it keeps working. The same fault shows up in the mall fragment modules and the activity modules, and those get the same fix. Other files should be searched for any leftover `Builder2` annotation. The check is that the project compiles and that VideoClipFragment actually gets its dependencies injected at runtime.